On the sticker download screen, the download button can stop responding for good. If storage permission is denied, or there is no internet connection when the user taps it, the button stays disabled. Also, with two of these screens open, callbacks can change the wrong screen's button. Each screen should control only its own button, and the button should work again after these failures so the user can retry.

At present `downloadButton` is a static field on `DownloadStickerActivity`. Every instance shares one reference, which points to the button of whichever screen was created last. A callback that runs through an older instance therefore changes the newest screen's button, and the old reference can outlive its activity. I make it an ordinary instance field so each screen holds and updates its own button. I also need to check for anything that reaches the field statically, such as `DownloadStickerActivity.downloadButton`, because that would no longer compile.

In the permission flow, the button has probably been made unclickable before `PermissionDialogHelper.requestPermission` is called. `onPermissionResult` currently does nothing, so a denial leaves the button dead. The no-internet branch only shows a toast, with the same result. In both cases I make the button clickable again: in `onPermissionResult` when `isGranted` is false, and just before the toast. The success path that calls `startDownload()` stays as it is. A test should deny permission and go offline, then check that the button can be tapped again. It should also open two instances and confirm each one updates only its own button.